The item renderer for the staggered grid takes its scope parameter as B.m_2, a type whose name says nothing, and casts to it in the generic entry point. Anyone reading or changing the grid code cannot tell what the scope is. The renderer should name the real Compose staggered-grid item scope type, and rendering should behave as it does today.

Today drawItem in ItemContent takes B.m_2 as its first parameter, and the four-argument k override casts p1 to B.m_2 before delegating. The index, composer and changed arguments pass through unchanged, and A_2.a comes back as the result. From its use, B.m_2 is the LazyStaggeredGridItemScope that the lazy staggered grid hands to each item, so I am giving it its real name. The search bar file already gives FocusRequester, SearchBarColors and the rectangle shape the same treatment. I import the type and put it both in the drawItem signature and in the cast inside k. The k cast has to change with the signature, or it will not compile. The dirty-bit logic does not depend on the static type, so it stays as it is.

I am not adding a wrapper or overload, because a single parameter type covers everything. Other callers that pass B.m_2 to drawItem still need a look, and they probably need the same rename. A test should pin down that k, given a real staggered-grid scope, renders the card for that index and returns A_2.a.